The questionnaire screen loses or mixes up answers. On multiple-choice questions, earlier selections can vanish when a new box is ticked after scrolling. Typed answers to text questions can show up under the wrong question, or overwrite other questions' answers once rows are recycled. A paper with no description crashes the screen. Answers to question types other than the one special-cased are dropped from the submission. Each adapter also builds its own network queue. The screen should keep every answer with its own question, survive a missing description, and submit all answers through the app's shared request queue.

The adapter renders a header row plus one row per question, reusing convertView for question rows. In the multiple-choice branch, the checkbox listener appends to or removes from `temp_Mul`, then puts that list into `map` under the question id. `temp_Mul` is created outside the listener, probably once per bind. After a row is rebound, a newly ticked box then writes a list that lacks the earlier picks, and the stored selections get replaced. I want the listener to read the current list from `map` for `pq1`'s id each time, create one only if none exists, change it, and store it back. `map` then stays the single source of truth no matter how often the row is bound.

The text-answer branch is worse. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` bound to that bind's `pq2`. Old watchers are never removed, so a recycled EditText collects watchers for several questions. The `setText` that restores an answer fires all of them, writing this question's text into other questions' entries. When there is no saved answer, the field also keeps the previous question's text. My fix is to keep the current watcher in `ViewHolder_Q_answer` and remove it before touching the text. Then I set the saved answer, or an empty string when none exists, and attach a new watcher for the current question. Because the old watcher is gone before `setText("")` runs, clearing the field cannot write into anyone's entry. The existing step that stores a "" placeholder for a shown text question still runs.

I considered tagging the EditText with the question id and checking it inside one shared watcher. A field in the holder matches how this adapter already keeps per-row state, though, and it keeps each watcher simple.

For the header, `paper.getDescription().trim()` throws when the description is null. I'll fall back to an empty string. The header is inflated fresh on every bind, so it needs nothing else.

On submit, the loop builds a `TestReturn` per question but only handles `getType() == 5` in its final branch. Any other type gets no entry at all. I'm widening that to a plain `else`, so every question not caught by the earlier branches has its first answer from `map` sent. That assumes `map` holds an entry for each such question. Text questions get a placeholder when shown, but I still need to check whether other types can reach this branch with no entry and hit a null. The surrounding validation probably covers this, but it needs a look.

Finally, `Volley.newRequestQueue(mContext)` builds a queue per adapter instance. I'll use `RequestManager.getRequestQueue()` and drop the Volley import. I still need to confirm that `RequestManager` is set up before this adapter is created. Tests should check several things:
- ticking boxes, scrolling away and back, and ticking more keeps every selection;
- typing in one text question never changes another's stored answer after recycling;
- an unanswered recycled text row shows empty;
- a null description renders without crashing;
- the submitted list contains an entry for every question type.